Other screens (the start flow, lock and rent handling) need to ask whether a signed-in user rides with an IoT lock (hire status 61, 62, 65 or 66) and whether their business is active. Today there is no shared check, so each caller would repeat its own status-code comparisons.

UserStatus already holds static predicates over the cached User. The nearby one decides on bizStatus with a suffix match against "1003", so that short forms like "3" or "03" also count. Nothing answers the IoT-lock question from hireStatus yet. I'll add a predicate that compares hireStatus exactly against "61", "62", "65" and "66". I'll call equals on the literal so a null hireStatus just gives false. I won't reuse the suffix trick, since a hire status like "1" should not match "61".

For "business active", the code already has isOrderInProgress. The doc comment I'm writing says the active statuses are 1003, 1004 and 1005, and I expect isOrderInProgress covers exactly those, but I still need to check its body. Delegating keeps a single definition instead of a second copy of the codes that could drift.

The new method takes a user without a @NonNull mark. Whether a null user is safe depends on isOrderInProgress, and that needs a look. Tests should show each of the four hire codes returning true, and show 63, 64, null and "061" returning false. They should also check that the active check always agrees with isOrderInProgress.